The model class holding a bus line's details (line info, stations and vehicles) is named as though it were an error type. That misleads anyone reading the station and route detail code. It should be renamed to reflect that it carries line detail data, with every usage updated.

Today BusLineCallback casts its success result to BusLineError and uses nearestStop and distanceTo on it to set busLine.sequence. The same class is cast in the route detail callbacks and subscriber, stored in DatabaseInitializer.lineDetail, and used as the type parameter of the line detail API. Nothing about it is an error: it is deserialized from line_info and station data. The name is simply wrong, and locals called busLineError or lineError compound the confusion.

A pure rename to BusLineDetail is the right scope. I shouldn't add a wrapper or alias, because every reference is an import, a cast, a declared type or a type argument, and the compiler will flag any I miss. The JSON mapping comes from SerializedName annotations, so renaming the class leaves deserialization alone. I'll rename locals to lineDetail for consistency. Behavior must stay identical, including the category check for "common_bus_line". A build plus the existing station and route detail flows is enough to confirm it.